The forest repository cannot be read or maintained. Every call to the DAO, the query builder and EventBus uses an unclear one-letter method name (f, a, b, c, d, e, g, i), and the property constants use names like User_id and F_status that no longer match the generated DAO. The event import also points at an outdated location. The repository should use the library's real API names and the current DAO property names so it compiles against them and reads plainly. getOngoing should return any unfinished forest, whether recording or paused, not only rows with status 1.

Today ForestRepository reaches the database through method names that say nothing: forestDao.d for insert, g for delete by key, i for update, c for the batch update, and f for the query builder. The query builder chains a, b, c, d and e, and events go out through EventBus.a().d. The same letter also means different things. On a Property, a is equality or, given a collection, membership in it, and b is inequality. On the builder, a is where and b is and, but b after a where clause is a descending sort, and a on a property list is an ascending sort. Reading settleFinished or getLatestFinished means decoding each letter from context. The DAO, MeasureRepository and ForestTaskRepository are moving to the descriptive greenDAO API (AbstractDao, QueryBuilder, WhereCondition, DatabaseStatement), so this file has to follow or it stops compiling.

The mapping follows from how each call is used. insert returns the id that is written back with setF_id before caching. deleteByKey takes forestId, update takes one entity and updateInTx takes the list. queryBuilder opens each query, and where, and, eq, notEq and in build the conditions. list, unique and count end the chains that used c, d and e. EventBus.getDefault().post replaces the event call. The sorts need the most care. queryByUser, getLatestFinished, listByLoginUser and listByStatus used b on a property after where, so they become orderDesc. listByTaskId used a, so it becomes orderAsc. The queryByUser javadoc says its order has to match StartTimeComparator, so I should confirm that comparator sorts newest first.

The property constants also get the DAO's current names: userId, status, forestId, submit (the old Sync_status), startTime, endTime and taskId. These must match what ForestDao.Properties declares now. The DAO is changing alongside this, so I still need to check every name against it rather than assume. ForestSelected now comes from ForestEvents as a nested class. update and the two batch-finish methods post it with a forest or with null, and that stays the same.

Renaming alone would be the narrower fix, but getOngoing has a real gap. It matches only F_status equal to 1, so a paused forest is never found as ongoing. I am changing it to status not equal to 0 and rewriting its javadoc to say recording or paused, still with no user id. I will compare against the literal 0, which assumes finished is 0. Other methods use ForestStatus.finished.getValue(), so I need to confirm the enum value really is 0.

Edge cases: getOngoing and queryById end in unique, which expects at most one row. With the wider condition, more than one unfinished forest across users would now match. That holds only if settleFinished and getLatestFinished keep one open row at a time, and I should check whether that is true. isSubmitted dereferences the result of unique without a null check, exactly as before. settleFinished still falls back to user id 0 when none is stored. Both batch methods still write nothing and post nothing when no row matches.

Tests should pin down several things. insert returns the generated id and caches the forest under it. delete removes the row from both the database and the cache. settleFinished and finishByIds mark rows finished, set an end time and post ForestSelected(null). getOngoing returns a paused forest as well as a recording one, and returns nothing when all rows are finished. queryByUser, getLatestFinished, listByLoginUser and listByStatus sort descending, and listByTaskId sorts ascending by start time. countByStatus counts only finished rows for the given user and sync status.